The settings panel and settings section composables render their items through a shared custom lazy list wrapper. That wrapper takes an orientation flag and its own names for state, padding and scroll enabling. This indirection makes the code harder to read and maintain, and it keeps the panels apart from the standard Compose lazy list behaviour. The vertical panel should be a plain standard vertical lazy list and the horizontal section a standard horizontal lazy list. The caller-supplied state, padding, reverse layout, fling, scroll toggle, overscroll, alignment and arrangement should all pass through unchanged.

Right now CborSettingsPanel and CborSettingsSection both call LazyRowContent. The two calls differ in the isVertical flag, true for the panel and false for the section, and in which alignment and arrangement they forward. The wrapper receives the caller's formRunner as controller, padding as padding, and enableVerticalScroll as enableScroll. So a single helper is doing the job of both a column and a row and renaming the standard parameters along the way. What I want is for each function to call the Compose primitive that matches its orientation. The panel becomes LazyColumn and the section becomes LazyRow. The argument names map directly: controller becomes state, padding becomes contentPadding, and enableScroll becomes userScrollEnabled. The isVertical flag goes away because the composable chosen already states the direction.

I am not adding a thin local adapter, because that would only rebuild the indirection I am trying to remove. The panel keeps forwarding only horizontalAlignment and verticalArrangement, and the section keeps only verticalAlignment and horizontalArrangement. Those match what LazyColumn and LazyRow accept, so the doc comment on the panel only needs to say it is built on LazyColumn.

There is one oddity to keep as it is. The section still passes enableVerticalScroll as the scroll toggle of a horizontal list, and the existing comment already records that. I need to confirm that LazyColumn and LazyRow take the same overscrollEffect parameter in the Compose version this project uses. I also need to check whether LazyRowContent is used anywhere else or can be deleted, and that both new imports resolve. A test should confirm that scroll position stays in the caller's formRunner state and that disabling the flag stops user scrolling in each list. It should also check that reverseLayout together with the default arrangement still packs items at the starting edge.